The track info dialog shown when only the item itself is known currently displays the item's image. It should show the item's description instead, and it should open scrolled to the top, so every path into the dialog presents the same content.

Right now TrackLoadRunnable2 removes dialog 3 and calls clearTrackInfo and resetTrackInfoState. It then fills the title and blanks artist, album, year and shoutcast. Next it sets trackInfoImage from item.getImage() and calls updateTrackInfoViews before showing dialog 2. The dialog is moving from an image to a text description, and the metadata callback paths are being switched the same way. So this runnable has to store item.getDescription() in trackInfoDescription and reset trackInfoScrollY to 0. Without that reset, a previously scrolled description would open part-way down.

Instead of the helper calls, I plan to set pendingTrackInfoItem and currentTask to null directly. That matches what the cancel listener and the metadata callback now do. It also makes the resets explicit in the same order as before. The helper methods probably become unused and need a look. A test should confirm that after run() the description matches the item, the scroll offset is 0, the pending item and task are null, and the other fields are empty strings.